Triggering a full data reload freezes the user interface. The reload fetches several groups of info, such as input and system infos, and pauses between them, and while it runs the window stops responding. The reload should happen in the background so the UI stays usable.

Right now refreshAllData hands its Runnable to SwingUtilities.invokeLater. That runs the whole sequence on the event dispatch thread: refreshInputInfos(inputType), the other refresh calls, and refreshSystemInfos, with sleep(500) after each step. Every 500 ms pause and every blocking fetch therefore holds up repaints and input handling until the sequence ends. invokeLater only defers the work. It still runs on the UI thread, so that is the cause of the freeze.

The fix is to run the same Runnable on a plain new Thread and start it. That moves the sleeps and fetches off the EDT. Once nothing else needs it, the SwingUtilities import can go. One thing to check is whether the refresh methods touch Swing components directly. If they do, those updates probably need to go back through the EDT. Concurrent calls can now overlap, which is worth a look too. A test should confirm that refreshAllData returns right away and that the refreshes still run in order.